The pull-to-refresh widgets across the app are told to stop their spinner through a method named just `f()`. Nobody reading a callback like `onLogicFinish` can tell what that call does, and it looks like a mistake. Every place that ends a pull-down or pull-up refresh should use the widget's readable refresh-completion call, so the intent is clear and the code is easy to maintain.

In this activity, `refreshLayout.f()` is what ends the spinner on the PullToRefresh list. It runs in several places: in the category request's `onLogicFinish`, in the load-more branch when no further page is requested (next to `isRefreshing = false`), in the share-list request's `onLogicFinish`, and in the two delayed runnables on `tutorListView` that also switch the mode to `PULL_FROM_START` and show `footText`. The name `f` says nothing. In every caller it means "refresh finished", and the library's readable name for that is `onRefreshComplete()`. I'll call that at each site so the behaviour stays exactly as it is. I won't wrap `f()` in a local helper, because that only hides the unclear name one level deeper. Whether the widget class really offers `onRefreshComplete()` publicly, and whether `f()` is kept or dropped there, still needs a look in the library module.

The same rename has to happen everywhere the widget is used: the other list, scroll-view and fragment callbacks (including `onReset` handlers and `MessageListActivity`'s failure and post-execute paths). If one is missed and `f()` goes away, that file won't compile, so a full build is the main check. A behavioural test should confirm that after a request finishes, or a delayed runnable fires, the header is no longer refreshing. In the end-of-list runnables, the mode should end up as `PULL_FROM_START` with the footer visible.